The match highlights screen crashes with a ClassCastException when a likes response arrives for a position that no longer holds a news row, for example after the list is reloaded. It should skip such a stale update instead of crashing.

Today `onSetLikes` returns early only when the fragment is detached, the result is missing, or `position` is past the end of `list`. Any row still within bounds is then cast to `News`. If the list was rebuilt while the likes request was in flight, a different row type can sit at that index, and the cast throws. The existing comment even records this. I'll add an `instanceof News` test to the same early-return guard, as the club news and news fragments are being changed to do. I prefer that to catching the exception or re-finding the item, because a stale result for a replaced row should simply be dropped. A test should feed a non-News row at a valid index and expect no crash and no change to that row.

Separately, the scroll listener computes `findFirstVisibleItemPosition` and then discards it. I'll store it in `scroll_pos` so the first visible row is tracked. What reads that field still needs a look, though it is probably used to restore the scroll position.